Tapping a zip, 7z or tar archive in the file explorer does not let you browse it: the file is handed to the generic opener. Archives should open as a browsable page, including password-protected ones, and the whole archive should be extractable from that page.

BaseExplorerView today assumes its entries come from the listing of a path, and its onDestroy does nothing. An archive page has to fill the list itself, probably after reading the archive in the background and sometimes after asking for a password. So the base class needs a protected way to replace the entries and call notifyDataChanged. It also needs a way to put a message such as "loading" into emptyView and to hide it again, with a resId overload through context.getText. Keeping these in the base class avoids each subclass poking at entries and emptyView directly.

Because loading is asynchronous, a result may arrive after the activity's closeView has dropped the page, for example when the user cancels the password dialog. onDestroy should therefore set a released flag, and isReleased lets the archive page skip late updates. A test should cover several cases: opening an archive shows its entries, a cancelled password closes the page, and a result arriving after release does not touch the list.